The panel-loading code in the filters fragment is harder to read than it needs to be. It keeps a redundant alias of the view passed to `loadPanel`, and it gives the thumbnail drawable a vague name. Please tidy it up for readability without changing behaviour.

Right now `loadPanel` copies its `view` parameter into a final local, `root`, for one reason: the deeply nested callback needs it to find `R.id.waitCartoon` and hide it once a thumbnail is attached. That alias is leftover ceremony. `view` is never reassigned in the method, so it is effectively final and the inner class can capture it directly. This relies on the project compiling at Java 8 or later. I still need to confirm that, along with checking that nothing else in the method reassigns `view`. The alternative is to mark the parameter `final` in the signature, but that touches the method's declaration for no real gain.

While I'm in that block, I'll rename the local `draw` to `preview`. It names what the `BitmapDrawable` built from `thumb` actually is, and it no longer reads like a verb or a drawing call. Nothing else changes. The null check on `getActivity()`, the compound drawable placement, the click listener, and hiding the wait view all stay as they are. A test only needs to show the spinner still disappears after thumbnails load.